PlainTextEditor's overrides use method names that no longer match the hooks its base class declares: the semantic-action handler, the input-binding accessor, the accessibility node getter and the semantics-node factory. The editor should override these hooks under the base class's current names, so that it compiles and its behaviour is actually invoked.

PlainTextEditor overrides four hooks: performSemanticAction, which sends RedoAction and similar actions to the document's undoOrRedo; commandBinding, which returns the observer; accessibleText, which builds an AccessibilityNode from the document text and the visible lines; and describeSemantics, which builds a SemanticsNode through SemanticProperties.builder(). The control hierarchy is being renamed across the toolkit, and BaseControl is gaining alias accessors. The abstract methods that TextFieldBase or BaseControl declare now probably carry the names onSemanticAction, getInputHandler, getAccessibilityNode and createSemanticNode. With @Override on every method, the old names no longer compile.

I rename only the signatures. The bodies stay untouched, so each hook keeps its behaviour. Keeping a delegating alias under the old name would add nothing, because callers go through the base-class hook. I should confirm that nothing else in the package still calls commandBinding or accessibleText directly, and that the package-private visibility of getInputHandler and getAccessibilityNode still matches the declarations. Tests should check that redo still reaches the document, that the semantics node reports the text length, and that the accessibility node is still built from the visible lines.